A scripted action added to a new library of a model runs fine, but the library should also be saved with the model and come back intact when the file is reopened. The library's typed views (all actions, all function sets, and menu-visible actions in library order) should list only the scripts of that kind, with no empty placeholders. The model's saved data, including its shortcut slots, should read back into the same shape as before saving.

Today getMenuVisibleActions, getAllActions and getAllFunctionSets each pass an anonymous Converter to CollectionUtilities.convertToList. The converter returns null for any script that does not match. I still need to confirm whether convertToList drops those nulls or keeps them. If it keeps them, each typed list carries null holes, one for every non-matching script. That is wrong on its face, and it also clashes with saving, because the new list tag leaves out null items, so the shape changes on a save and reload. Either way, "filter, then cast" says what is meant. I will use CollectionUtilities.filterAndCast(scripts, type) for actions and function sets. For menu-visible actions I will first narrow with filteredList(scripts, menuActions::contains) so the result still follows library order rather than menuActions order. The one behaviour change is that a menu entry which is not a ScriptedAction is skipped instead of failing the cast. With the anonymous classes gone, the Converter import can go too.

Elsewhere, the XML registry needs a list entry so libraries persist. ScriptManager must pad an accelerator map read from a file back up to 10 slots, because only the filled slots are written. The test should save the model with its new library, reopen it, and check that the last library's first script is the action named "Double". A unit check that getAllActions contains no nulls when a library mixes actions and function sets would pin down this file.